In the community image browser, tapping the comment that is already selected closes the comment list. But the switch icon keeps its open state and the image pager stays locked, so swiping between images doesn't work until something else resets it.

A voice comment that is still loading can't be stopped either. It starts playing later, and after the screen closes the shared player can still call back into it.

In the lvTeacher item-click handler, the branch for the already-selected item only hides the list. The other branch resets imgCommentSwitch to open_icon. Closing the list this way should restore the same state, so I'll set the open icon and call viewPagerImgs.setScrollble(true) there too. A test should tap the selected comment and check that the icon and swiping are back.

stopPointSound only acts when mediaPlayer.isPlaying(). While a sound is preparing, isPlaying() is false but this screen's animation is running. So the stop is skipped, and the prepared listener probably starts playback afterwards. I'll also treat a running animation as "active". The animation stays the marker, because mediaPlayer looks shared and I must not stop a sound owned by another screen. I'll also switch from stop() to reset(). stop() is meant for the started/paused/prepared states, while reset() is accepted in any state, including mid-prepare, and leaves the player ready for a new data source. I should still check that the play path sets a data source again after this.

Because the player outlives the activity, I'll add onDestroy to clear the prepared and completion listeners. I'll only do that when animation is non-null, meaning this screen actually played something, so I don't clear another screen's listeners. Tests should cover stopping during prepare and destroying the screen mid-load.